With definedness switched on, which is the default, the TL `step` rule does not step the leading statements of programs. Assignments, skip, throw, abort and if are left untouched, so a goal such as `[: N | N := c] ⊦ \X N = c` cannot be advanced the way it can without definedness. `step` should handle these statements when definedness is on, with exception-aware endings. A statement that finishes ends the run normally (last and not lastexc()), and a throw or a throwing term ends it with that exception. A composition whose first part throws must stop there and not run its rest.

Today `step_prepare` picks `step_exc_prepare` when `GlobalOptions.tlwithdefinedness` is set. That rule traverses with `Tlall.tl_exc_traverse_first` and tries `tl_pres` together with `par_step_pres`. It deliberately leaves out `prg_step_pres`. The comment says why: the Seqprogs program rules end a run in a plain `last`, while with exceptions a normal end has to be `last and not lastexc()`, and there were no variants of the rules that say so. The effect is that, in the default mode, program statements never take a step through this path, and only interleavings and the other pre rules do anything.

The exception-aware program rules are now being provided. ExcSeqprogs gets assign and skip in dnf and cnf forms. The assign forms wrap the step in `$Exc` from `sparam_exc_asg`, so a term that may throw ends with its exception. It also gets if and itlif, and TryThrow supplies the throw rules. I collect these into a list parallel to `prg_step_pres` and add it to the pre rules of `step_exc_prepare`. Abort has no exception-specific behaviour, so I reuse `Seqprogs.prg_abort_dnf/cnf` as they are. Their pblocked side is covered by Atom's vlblocked rules, which sit in `tl_pres`. I keep the no-exception path unchanged and do not make the Seqprogs rules themselves condition on the option. A separate list keeps the two modes apart and matches how `step_prepare` already chooses between them.

Compositions also need new post rules. `ITL.itl_comp_step_last_h` matches a first component whose step ends in `\X last`. With definedness the end is `\X (last and not lastexc())`, which that rule does not match. So `comp_step_posts` gains `ExcITL.excitl_comp_step_last_h`, which continues with `$beta` in that case. It also gains `excitl_comp_step_exc_h`: when the step ends in `last and lastexc($op)`, the composition ends with that same exception and the rest never runs. I put both right after the ITL step-last rule and before `itl_comp_step_h`, so the more specific terminal shapes are tried before the general step. The ITL rules stay in the list so the no-definedness path behaves as before. Ordering is the edge case to watch here. The exc rule has to win over the generic step for a throw, and `not lastexc()` must not be matched by the exc rule.

The test runs in KIV's main loop with definedness on and checks five goals. `N := c` steps to `not blk, last |- N = c, lastexc()`. A two-statement composition continues into its rest and closes after a second step. `\X lastexc()` after an assignment stays open. `throw E; N := c` proves `\X lastexc(E)` in one step. A goal with no temporal formula gives the "rule step was not applied" warning. A signature with a partial operation would also let me pin down the exception ending of a throwing assignment.